The customer address response model is called AddressResponseModel2. That trailing "2" tells readers nothing and suggests a second, competing model exists. The type is used throughout address listing, default-address lookup at checkout, the REST interface and the view models. We want it known simply as AddressResponseModel everywhere, with the same fields and no change in behaviour, so the code reads clearly and nobody goes looking for a "version 1".

Right now AddressViewModel keeps a MutableLiveData of AddressResponseModel2 and exposes it as LiveData. In the address-list callback it casts response.data to that type on success and posts an Exception built from response.message otherwise. The same type runs through CheckoutViewModel's default-address LiveData, DefaultAddressHandler, CheckoutActivity.handleDefaultAddressResponse, AddressListActivity.handleAddressListResponse, and the getAddressList and getDefaultAddress declarations in RestInterface. Because the class keeps its package and nested structure (data, customer, addresses, defaultAddress, pageInfo), a pure rename is enough. No field or Gson mapping needs to change. A typealias would leave the odd name as the real type, so I'd rather rename the data class itself and update every reference.

In this view model that means the import, the private and public LiveData types, and the cast in the success branch. The cast stays non-nullable here, while checkout keeps its nullable cast. The other call sites change together, since any stray reference to the old name breaks the build. I should search the project, including the repository layer's callbacks, for anything else that still uses it. There is no runtime behaviour to test beyond a clean compile. If there are existing tests that parse an address-list or default-address payload, they should still deserialize the same fields.